The picture-recognition background job no longer fits the rest of the app. It is written against types and members with unclear names, and it imports the file, JSON and HTTP helpers from package paths that the project has moved away from. The presenter now starts it through RxJava's standard `Observable.create`. I want this job expressed in the standard RxJava and image-compression APIs so it builds and reads clearly. Its behaviour should stay exactly the same: compress the picked image into the cache, post it for multi-scene recognition, and emit the items that carry baike info or an error.

Right now `RecognitionTask` implements an interface with the unclear name `LIL.LLLIlll.LIL_2`, and its single method `LLLIlll` receives an emitter. Every time it reports something, it casts that emitter to a long concrete class before calling an overloaded `LLLIlll` for both the value and the error. The compression step is written the same way. A builder has fields named `LIL`, `lLlllIl` and `LJIL`, a name callback comes from `JlJLl`, and a compressor `LJIL_2` is walked with an iterator over `lJJJlIIJ`. Nobody can follow this, and it does not line up with the presenter, which now calls `Observable.create(new RecognitionTask(this))`.

So the task has to become an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. Once the emitter is typed, the casts go away, and each call says what it means. The catch blocks call `onError(e)`. A non-null `validItems` goes to `onNext`. A null list goes to `onError(new Throwable())`, which is what the old code did. I considered keeping a local alias for the cast emitter, but the interface already has everything needed, so `createEmitter` becomes a plain reference to `emitter`.

For compression I am writing against the new compressor class in the image compress package. It has a `Builder` with `context`, `sources`, `targetDir` and `nameCallback`, and a `compress(context, source)` that returns the written file. The mapping is direct. The name callback's `getFolderName` still returns the fixed "recognition_temp.png". The target dir is still the cache dir. The single path source is added to `sources`. Each source is compressed and then removed from the iterator. Because the compressor falls back to the cache dir when `targetDir` is null, setting it explicitly is redundant but harmless. I keep it so the intent stays visible. The constructor's second argument is unused, and passing null still works. The output name ends in .png while `compress` writes JPEG at quality 60. That is worth a look separately, but it is not part of this job.

The helper imports move as well. `FileUtils` now lives under `app.base.util.io.file.ops`. `JsonUtils` becomes `JsonHelper`, and `toJson`/`fromJson` are used the same way for the request body and the "result" object. `HttpClient` now comes from `app.core.lib.http`. The request URL, the scene config and the "not …" first-item checks stay untouched. Other callers, such as the history fragment, are switching to the same `JsonHelper` and `HttpClient` paths, so these should match.

Two edge cases need care. A missing "result" key throws a JSONException inside the first try. That must reach `onError` exactly once, and the early `return` must still stop the result step from running. Repeated runs overwrite the same temp file, so a failed compression must not leave a stale file that later gets uploaded by mistake. Any exception from `compress` already goes to the catch and is reported. In the presenter, `subscribeOn(Schedulers.io())` keeps this blocking work off the main thread even though `observeOn` is listed first.

For tests, I would drive `subscribe` with a test observer. When the HTTP call fails or the JSON lacks "result", there should be exactly one error and no `onNext`. When the response has baike items, `onNext` should receive the filtered list. When nothing usable comes back, a bare `Throwable` error should be raised. I would also check that compression writes into the cache dir under the fixed name, and that the source queue is empty afterwards.